The map screen that shows a rider's position against the start point calls the Google Maps and location APIs through short, meaningless method names (single letters such as c, h, b, e, t and s) instead of the documented ones. Nobody can tell what each call does without checking it, and the code breaks when the Play Services library is updated. The screen should read and build against the documented Maps and location APIs. What the user sees must not change: the camera moves the same way, the markers, info windows and line look the same, and tracking behaves as it does now.

The screen uses two markers. mMarkerS sits at the start point, has a red pin, and its title and snippet carry "출발 : " plus the memo and "전화 : " plus the phone number. mMarkerR is the rider, with an azure pin. A geodesic polyline joins them. A LocationRequest drives the tracking, with an interval of 5000, a fastest interval of 16 and high-accuracy priority. The start marker bounces by having its anchor offset repeatedly, and tapping an info window reads the marker's snippet to get a phone number. All of this works today, but every Maps call goes through names like m_google_map.c, polyOpt.q, markerOptions.t and marker.b, which say nothing about what they do.

The change is purely about names, so the hard part is mapping each short call to the right documented method without changing behaviour. The call that matters most is c on GoogleMap when given a CameraUpdate. The neighbouring screens use g with a CameraUpdate where they jump the camera, and c where the motion is smooth. So on GoogleMap, c is animateCamera and g is moveCamera. I will map every camera call on this screen to animateCamera: the zoom-18 fallback when mLatLngR.latitude is 0.0, the bounds fit inside the one-shot layout listener, the follow-the-rider updates while bMoveOn is set, the button handlers and onMapClick. Swapping any of these to moveCamera would change how the screen feels, which this task is not meant to do.

The same letter means different things on different types, so I have to read each call by its receiver. On GoogleMap, h(true) is setMyLocationEnabled, a(...) is addMarker and b(...) is addPolyline. On Marker, b() is getSnippet, e() is showInfoWindow and c(float, float) is setAnchor. On MarkerOptions, t is title and s is snippet. On PolylineOptions, q is width, d is color and e is geodesic. On LocationRequest, f, e and g are setInterval, setFastestInterval and setPriority. The arguments stay exactly as they are: 5000 and 16 for the intervals, LINE_WIDTH, LINE_COLOR, true for geodesic, and 1.0f + 2 * offset for the anchor.

The edge cases are about behaviour, not structure. onInfoWindowClick still has to get back the snippet that showMarkerS set, including the "전화 : " prefix, because the length test and the dialog text depend on that prefix. The rider marker's title is still chosen only once, when the marker is created. The bounce loop still reposts until the offset reaches 0. The null checks on m_google_map stay where they are. One of them sits around mMarkerS.showInfoWindow after addMarker has already used the map, and I am leaving that ordering alone.

The related map screens need the same treatment. They use the same calls, such as getCameraPosition().target.latitude and longitude, CameraPosition.Builder zoom and build, moveCamera versus animateCamera, Marker getId and GoogleMap clear, so they should be converted the same way. A few UiSettings toggles there are still called by single letters. Since I cannot be sure which setting each one controls, they probably need a separate look rather than a guess. In this file the settings object already comes from getUiSettings, and the calls that follow on it still need checking.

For verification, the main check is that the screen compiles against the current Play Services Maps and location libraries. After that, a manual or instrumented check should confirm several things. With no rider fix, the camera animates to the start point at DEFAULT_ZOOM_LEVEL. With both points set, it animates to fit the bounds with BOUNDS_PADDING. The start marker shows its info window and bounces. Tapping that window offers the phone number taken from the snippet. While tracking, the camera animates along with rider updates.